When a trip's item order is updated in the trip preview screen, every item whose name matches a re-sorted item is dropped. That includes a same-named item planned on a different day, which silently disappears from the trip. Only the exact items that were re-sorted should be replaced, and unrelated items should be kept.

Today onUpdateTripItem walks mTrip.items and, for each sorted item, marks any trip item whose resourceName equals the sorted item's resourceName for removal. The sorted items are then appended at the end. Matching by name is the cause of the bug. A place visited on two days shares a resourceName, so re-sorting one day also wipes the other day's entry. There is a second problem: a null resourceName on a trip item throws.

I'll compare by reference, tripItem == sortItem. The sorted list probably holds the same instances taken from mTrip.items, which still needs a check. If it did hold copies, nothing would be removed and items would be duplicated. I'm not switching to equals() because TripItem may not define it, or may define it by name. Reference comparison also removes the null-name crash. I'll update the comment to match. A test should sort one day's items where another day holds a same-named item, then check that the other item survives and the total count is unchanged.